The settings view in TtsSettingsView has accumulated local variable names that no longer describe what they hold. Examples are newPath and attr for the status string returned by a file write, buf for a generated file name, m for a progress dialog, items1 and items for arrays of dialog views, and contents2, extension2 and audioItems2 for font data. There are also a few throwaway temporaries and a redundant cast. This makes the restore and import code paths hard to read and review. Please clean up the naming and the small redundancies without changing any behaviour.

The restore and import handlers in this view all follow the same pattern. They call FileUtils.writeBytes, keep the returned string, pass it to FileUtils.isSuccess, and on failure show it to the user through host.showMessage or host.showErrorDialog. That string is a status or an error message, not a path, yet it is stored as newPath in two places, attr in the WAV restore, and attr2 in the font loader. Someone reading "newPath" would assume it can be opened as a file. I want one name everywhere, writeResult, so the shared pattern is obvious.

The other names have similar problems. In uniqueFileName the loop builds strings like "a(2).txl" in a variable called buf, although it is a candidate name that is checked with fileExists. In the text import, the ProgressDialogHelper is called m and is handed to addAssemblyText. The dialog builders use items for arrays of View, while items elsewhere in the same file means selected picker entries with .name and .extension. In the WAV restore, items1 sits right beside items[i].name, which is confusing. Calling the View arrays views removes that clash. The font callback unpacks three arguments as contents2, extension2 and audioItems2. The third is shown as the font's display name in both the success message and the error message, so fontBytes, fontExtension and fontName say what they are.

A few small redundancies are also worth removing. In readAllBytes, the result is assigned to buf and then returned, so I can return baout.toByteArray() directly. The success-list text is stored in a temporary used once in both recovery handlers, so I can inline successList.toText() and result.toText(). In the media-player callback, (int)(Integer)args.get(0) has an extra primitive cast, because auto-unboxing already handles the Integer. Unboxing a null there still throws NullPointerException, just as it does now, so nothing changes in practice.

I am deliberately not doing anything larger, such as extracting a helper for the write-then-check-then-report sequence. The handlers differ in what they do on success: one fills audioPaths slots, one adds to a StringList, one loads a typeface. Folding them into one helper would need real behavioural decisions. Keeping this a pure rename means it can be reviewed line by line.

I need to watch for shadowing. The new views array in the WAV and font methods has to be declared only once, and must not collide with another local of that name in the enclosing method or in the anonymous callbacks. In the encoding dialog, views sits next to items-named picker data from the outer callback, which is exactly why I am renaming it. Every later use has to follow: the showDialog calls, addAssemblyText, the loadTypeface path, and the message strings. The user-visible text must stay exactly the same, including "Recovery complete !!\n\n", "\nSuccess: Font applied" and "This font is not applicable\n\n".

Since behaviour should not change, the checks are the existing flows. Restoring TXL files with a name collision should still produce "name(2).txl" and list it in the completion dialog. A WAV restore should still show the completion message. Importing a valid font should show the success toast with the font name, and a rejected font should show the error dialog. A background-music write failure should still show the returned message. Beyond that, the code only needs to compile cleanly, with no unused-variable warnings.